The wall-type DAO's lookup by visualization id returns a Flowable. The other visualization, wall-type and video DAOs are switching to Observable streams. This one should match so callers can compose these queries the same way, without backpressure-type conversions or mismatched signatures.

MyIdeaVisualizationWallTypeDao declares getVisualizationWallTypeByVizId as returning Flowable<List<MyIdeaVisualizationWallType>>. Its doc comment promises a reactive stream of rows for one visualization id. The sibling DAOs (version, seed point, original image, wall type, video) are all moving to io.reactivex.Observable, so leaving this one on Flowable would make it the odd one out. Callers combining these streams would need toObservable() or type juggling. I only change the import and the return type. The contract stays the same: the same query, and it re-emits on table changes.

The generated implementation has to agree. It currently returns an oddly named h_2 type and builds the stream through RxRoom.a. It should return Observable and use RxRoom.createObservable, with RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. Repository and view-model callers that subscribe to this method probably still need a look for Flowable-specific operators. A test should insert rows for two visualization ids and check that only the requested id's rows are emitted. It should also check that a later write to the table produces a fresh emission.